The kind 0 branch of StartupTask.run, which caps log check uploads per calendar day, is hard to read and review. Its locals carry single-letter names such as z, i, j, i2 and f, so the daily limit, today's count, the new count and the allow/deny decision all look alike. The kind 12 branch has the same problem. I want every local in these branches to say what it holds, so the quota logic can be checked at a glance. Behaviour, stored keys and log text must stay exactly as they are.

Right now the kind 0 branch reads "cloudkit_key_log_max_check_report_count" into i. It logs i when it is zero or more and otherwise replaces it with 3, then widens it into the long j. Today's count comes into i2, and a StringBuilder f builds the summary log. If the current and last timestamps fall on the same year, month and day and i2 < j, it builds f2, computes i3 = i2 + 1, stores i3 and saves the timestamp. If not, it warns. A new day always stores 1. The boolean z carries the decision into the upload step. The comments already explain the rules, but the names fight them. "if (i2 < j)" says nothing about a count being compared with a daily limit.

The cause is simply naming. These are placeholder-style names with no meaning attached, so a reviewer has to trace each one back to its getInt key to know what it is. I am renaming them to match the keys and the log labels they already feed. i becomes maxReportCount, j becomes maxReportCountInOneDay, and i2 becomes currentDayReportCount. The builders become countLog and sameDayLog, i3 becomes newReportCount, and z becomes uploadAllowed. Borrowing the log labels means the name in the code and the text in logcat line up. In kind 12, i5 becomes defaultValue.

The code invites bigger changes that I am not making. I could pull the quota check out into a helper that returns the decision. I could also drop the flag in favour of early returns, or fold the int-to-long widening away. Each of those changes control flow or types in logic that writes shared cross-process state. That turns a review you can do by eye into one that needs real thought. A pure rename keeps every comparison, every setInt call and the order of "count saved before upload" identical. I also keep the kind 12 read of RecordSettingFragment.DEFAULT_VALUE rather than deleting it. Whether anything reads it still needs a look, and the read may matter for class initialisation, so the name alone changes.

The edge cases must keep behaving as they do. A negative stored limit falls back to 3. A stored 0 passes the check, is logged as the server count, and blocks every same-day upload, because 0 < 0 is false. A missing resolver leaves lastCheckReportTs at 0, which takes the new-day branch. The same-day test is strict less-than against the limit, so at a count of 3 against a limit of 3 it refuses. The quota is used before the upload, even if the upload later fails. None of these depend on names, but I will read every renamed use once more. I want no stray reference to the old i or j, and no shadowing, since kind 12 used i5 and I don't want new names clashing with other switch cases in the same method scope.

Nothing outside this method refers to these locals, so no callers need changes. The related CloudKitLog helpers get the same treatment on their parameters, subTag and message in place of str and str2, so the logging path reads consistently. That also needs no call-site edits, since Java parameter names are not part of the call.

A test should pin down behaviour, not names. With a limit of 3 and today's count of 2, the upload must be allowed, the stored count must become 3 and the timestamp must be saved. With today's count of 3 it must be refused, and nothing must be written. A last timestamp from an earlier day must reset the count to 1 and allow the upload. A stored limit of -1 must act as 3, and a stored 0 must block same-day uploads. The log strings should also match exactly, since they keep their existing labels.